The callback lambdas, among them CallbackAction's toast and settings/feedback branches, return a home-grown core.UnitValue singleton. These lambdas extend kotlin.jvm.internal.Lambda and are presumably invoked as Kotlin functions, so they should return the standard Kotlin Unit. That keeps callers and type checks consistent across the codebase.

Right now CallbackAction imports core.UnitValue and returns UnitValue.INSTANCE from its first two branches: after showing the toast, and after starting the feedback-related activity. The other callback classes do the same: EmptyAction, UnitLambda, StatusBarStyler, BannerInitAction, the coroutine lambda PreviewInitLambda and others. Because they extend Kotlin's Lambda or SuspendLambda, anything that expects kotlin.Unit gets a foreign object. Any code that compares against or casts to Unit would probably misbehave; PreviewClickListener, for example, casts the result to UnitValue after a Result check.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I'd rather do that than keep a parallel type or add adapters. It has to be done in every class at once, because results flow between them. Locals typed UnitValue, the casts, and the null-initialised variable in BannerSaveCallback have to change too. After that, any leftover references to core.UnitValue still need a look. A test should check that each invoke returns Unit.INSTANCE by identity.